The unit type enum in the messages package is named UnitType2. The name is unclear and suggests a leftover duplicate. It is used for troops, titans, factions and items across the UI, events and game logic. It should get a clear name everywhere it is used, with no change in behaviour.

UnitTrainingButton takes a UnitType2 in its constructor and passes it through to CountedItemButton's constructor. The same type appears in many places: widget constructors like UnitCountStack and UnitCostCell, event classes like ItemStackEvent, EventFactory's createTwoItem and createSelection, comparisons like the UnitType2.RAIDER check in RaiderDestroyedListener, and map keys in UnitCountTable. The trailing "2" says nothing about what the enum is. I am renaming the type itself to UnitKind instead of adding an alias or a wrapper, because Java has no type aliases and a second enum would split call sites. The rename is mechanical, so constants such as RAIDER keep their names.

Here that means swapping the import and the constructor parameter type only. The superclass CountedItemButton probably needs the same change to its parameter, along with every other file that imports the old name, or the build breaks. Serialized or message-generated code in the messages package still needs a look, in case the type name shows up in a schema. A successful compile, plus the existing tests passing unchanged, is the real check.